Headers built on the shadow-header base register their toolbar and text color transitions on the static "headerChange" scroll bus and never take them off. Each transition holds a view, so once a screen with such a header closes, the bus keeps the header and its whole screen alive, and it keeps animating views that are no longer shown. The header's color listeners should be on the bus only while the header is attached to a window. They should come back when it is reattached, without duplicates, so the scroll-driven colors still work after a reattach.

Right now registerHeaderColors and the text-view branch of icon creation call ScrollListenerBus.getInstance().addListener("headerChange", ...) directly with a new ViewColorTransition or TextColorTransition. No reference is kept, so nothing can ever remove them. Because the bus is a singleton, those transitions, and through them the toolbar and text views and the surrounding context, outlive the header. The sibling header class based on AppBarLayout has the same problem, and I'm fixing it in the same way there.

I plan to route every registration through one private helper. It records the listener in a per-header list and then adds it to the bus. onDetachedFromWindow removes the recorded list from the bus with removeListeners. onAttachedToWindow puts the listeners back. I tie this to attach and detach rather than to an activity's onDestroy because the header is a reusable view and doesn't know its host. Detach is the one point every host goes through. The edge case is ordering. Listeners are registered during construction or theme rebuilding, before the first attach, so they are already on the bus when onAttachedToWindow runs. Re-adding them without care would register each one twice. So the attach hook first removes the tracked set and then adds each one once. That keeps attach safe whether or not a detach came before it.

One thing still needs a look. refreshTheme calls rebuildIcons, and if that creates icon views again, each rebuild adds new TextColorTransitions while the old ones stay tracked and stay on the bus. The other header base gets an unlisten helper for exactly this kind of re-registration, and SearchViewHeader uses it. I should check whether this class needs the same. A test should attach a header, detach it, and assert that none of its transitions remain on "headerChange". It should then reattach and assert that each transition is present exactly once, including on the first attach after construction.